The station-split DAO keeps its database and its upsert adapter private, so code outside the class, including Java callers, cannot reach them. Other DAOs are moving to expose these under plain names, and this DAO should match so shared helpers and tests work uniformly.

Right now StationSplitDaoImpl keeps both the RoomDatabase, held in the private __db, and the EntityUpsertionAdapter built from StationSplitInsertionAdapter and StationSplitUpdateAdapter in private fields. The double-underscore names are awkward, and nothing outside the class can reach either object. UserDaoImpl is getting the same treatment: a public `database` plus a public upsertion adapter, while PreferencesDao_Impl gets a public `database` but keeps its upsertion adapter private. The schema callback is also moving to `callbacks` and `attach(db)` instead of touching the database's internals directly. I want this DAO to follow the same shape.

I'll add a `database` field initialised from the constructor's `__db` and rename the adapter to `upsertionAdapterOfStationSplitEntity`. I'm marking both `@JvmField` so Java sees plain fields rather than getters. `__db` itself stays private here, and the `init` block still assigns it. Every use of the old adapter name inside the class, including `upsert`, needs the new name, and other callers probably need a look too. A test should check that `database` is the same instance passed in and that `upsert` still inserts new rows and updates rows whose key already exists.